The skills screen's sort toggle hard-codes sort modes as the bare numbers 0 and 1 when it picks the next mode, builds the toast text and tints the sort button. If the view model's mode values ever change, the toggle, toast and button colour drift out of step. They should follow the view model's own sort-mode definitions.

Today the btnSort click listener flips between 0 and 1 by checking whether getSortMode() is 0, and any other value falls back to 0. The toast label tests next == 0, and updateSortButton uses the accent colour only when mode == 1, otherwise text_secondary. Those integers duplicate knowledge that belongs to SkillsViewModel, which, as far as I know, already declares SORT_ALPHA and SORT_STATUS. I'll confirm that those constants really carry the same values as the literals, probably 0 and 1, so behaviour stays identical. Because nothing outside this fragment needs to change, reusing the view model's constants is cleaner than adding local copies here or an enum, which would ripple into the view model's API.

The replacement keeps each comparison's shape. An unknown mode still resets to SORT_ALPHA. Only SORT_STATUS gets the accent tint. The toast still reads "Sorted A–Z" or "Sorted by status". I'll update the comment to name the constants. A test should pin down that tapping from SORT_ALPHA lands on SORT_STATUS, that tapping from SORT_STATUS or from any other value lands on SORT_ALPHA, and that the tint matches the resulting mode.